The welcome screen still talks to an in-house event hub and calls an unclearly named method on its accounts list. Other parts of the app are moving to the standard greenrobot EventBus. If this screen stays behind, its login requests and its own subscriptions go to a different bus than the rest of the app. The screen should use the same default bus as everything else, and its list setup should read clearly.

Right now WelcomeActivity posts its LoginRequest through EventHub.getDefault() and registers itself in onCreate through the same hub. Other classes, such as FingerprintRunnable, App, AppTaskListener and ResetFlagRunnable, now post and subscribe on org.greenrobot.eventbus.EventBus.getDefault(). A login request sent on the old hub probably never reaches a handler registered on the new bus. Any @Subscribe methods in this activity would also miss events posted on EventBus. So the import and both call sites move to EventBus.getDefault(). A wrapper that forwards from EventHub would keep two buses alive, which is worse. I still need to check that this activity's @Subscribe annotation imports come from org.greenrobot.eventbus too. I also need to check that it unregisters from the same bus wherever that happens.

In the accounts setup, binding.accountsRecyclerView.i(decoration) is unclear. From context it attaches the SpacingItemDecoration, so I use the real RecyclerView call, addItemDecoration. The spacing rule itself stays the same: 10dp when there is more than one account, otherwise 0. A test should check two things. First, posting a LoginRequest from this screen reaches a subscriber on EventBus.getDefault(). Second, the list gets exactly one decoration.